Two tests in MainActivityTest open the share sheet with the same five-step sequence pasted into each: close the activity's dialogs, show the share dialog for "来看流浪地球", idle the main looper, tap the share button, and find the platforms list. When that flow changes, both copies have to be edited in step. Each test should say once that it opens the share sheet, with no change to what either test checks.

Both shareSheetStillWorksAfterASecondShareScreenCloses and shareMenuCopiesTextAndSavesPoster start an activity and then repeat the same steps to reach the share sheet. They call closeDialogs, then a.showDialogMenu("来看流浪地球", false), then idle the main looper. Next they tap R.id.share_info_share in its dialog and fetch the RecyclerView R.id.rl_platforms from the dialog that appears. I'm moving those steps into a private helper that takes the MainActivity and returns the platforms RecyclerView. I'm doing the same cleanup in FilmTabTest for its repeated category-ad setup and scroll-to-end code.

The helper takes the activity as an argument instead of starting one itself, because the poster test still needs its own `a` later, while the second-share-screen test only needs the list. Each call site then measures and lays out the list itself. The order of steps must not change. In the first test, the list has to be taken before the second activity is started and torn down, so the helper call stays ahead of start().pause().stop().destroy(). Nothing new needs testing. Both tests should still pass unchanged, which shows the helper drives the flow exactly as the inlined code did.